The news Instagram item binding matches variable IDs against bare integers (22, 20, 8) in `setVariable` and in its `notifyPropertyChanged` calls. It also sets its name, handle and title text through a `TextViewBindingAdapter` method called `d`, a name whose meaning is unclear. If the project's binding-ID numbering ever shifts, this class would silently route values to the wrong setter. We want it to use the named binding IDs (item, isPlaybackEnabled, clickListener) and the readable text-setting call, matching the other item bindings that are being brought into line in the same way.

Right now `setVariable` compares `variableId` against literal numbers. 22 goes to `setInstagram`, 20 to `setFlagged` and 8 to `setListener`. The listener setter calls `notifyPropertyChanged(8)`, and the setter that marks dirty flag 0x1 calls `notifyPropertyChanged(22)`. These numbers only hold while the generated `BR` class keeps the same ordering. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing would fail to compile, but items would get the wrong values or no values at all. In `executeBindings`, the block guarded by `dirtyFlags & 0x9L` sets name, handle and title through `TextViewBindingAdapter.d`, which tells a reader nothing about what it does.

I'll import `de.valvator.android.BR` and switch to its constants: 22 becomes `BR.item`, 20 becomes `BR.isPlaybackEnabled`, and 8 becomes `BR.clickListener`. The notify calls change the same way. Note that the flagged setter is keyed to `isPlaybackEnabled`, so that name has to carry over exactly as it is, even though the setter is called `setFlagged`. The text calls become `TextViewBindingAdapter.setText`. I'm not switching to a lookup table or reflection, because the existing if/else chain is simple and the named constants fix the real risk. The constants are compile-time values, so the comparisons still work the same way at runtime.

The Twitter, Video, squad-player and top-scorer item bindings get the same treatment so every item uses the same IDs. I still need to check that `BR` actually declares `item`, `isPlaybackEnabled` and `clickListener`, and that the layouts use those variable names. Calls like `TextViewBindingAdapterKt.j` and `ImageViewBindingAdapterKt.b` in other bindings stay as they are for now.

A test should check three things. Calling `setVariable` with each of `BR.item`, `BR.isPlaybackEnabled` and `BR.clickListener` returns true and reaches the right setter. An unrelated ID probably returns false. After `executePendingBindings`, the name, handle and title views show the Instagram values.